ConnectClickLambda does not compile on its own. Its kinds 0 to 2 reach into helpers in the add-account screen, the chat accounts screen and the network list, and those helpers sit outside the built sources. The module should build without them. Since nothing constructs those three kinds, an attempt to invoke one should fail loudly and say where they went, not return a quiet wrong result.

Right now invoke() switches on kind. Case 0 returns AddAccountScreenKt.invokeRefreshAction(action), case 1 returns ChatAccountsScreenKt.invokeRemoveAction(action), and case 2 returns ConnectNetworkListKt.runUpgradePlanAction(action). Case 3 calls action.invoke() directly, and the class doc says kind 7 logs before acting. Those first three branches pull in classes from the chataccounts and list packages, plus AddAccountScreenKt, and that is why the class can't build on its own. I'm moving those three branches into a separate unbuilt file. Here, cases 0, 1 and 2 fall through to a single throw of IllegalStateException whose message names the kind and the unbuilt file. I'm also dropping the two imports and rewriting the doc comment to match.

I could have made 0 to 2 just call action.invoke() the way other kinds do. But that would run the action and skip whatever the helpers did, which changes behaviour without anyone noticing. The exception is the better choice. It only holds if nothing really constructs kinds 0 to 2, so I still need to search for constructor calls that pass 0, 1 or 2. The build setup also has to leave the unbuilt file out. A test should invoke kinds 0, 1 and 2 and expect IllegalStateException, and it should check that kind 3 still runs its action and returns.